ContainerModel has several badly named identifiers that make the configuration-update path hard to read. The static fallback config stream field has an odd, mis-cased name. The helper that shuts down every subject's broker pools is named as though it only stops failed ones. The saved copy of the old config used for rollback has a misleading name. Some loop and local variables are cryptic or start with a capital letter. Please give these clear, conventional names so the update and rollback logic reads as it behaves. Behaviour and the public static accessors must stay exactly as they are.

In ContainerModel, updateConfig does four things. It saves the current cfg in a local called centerCfg. It calls stopFailBrokerPools. It snapshots the existing connections and builds the new config. If anything throws, the catch block puts centerCfg back into cfg. stopFailBrokerPools loops over every entry in destinations and calls shutDownBrokerPools on each, with no check for failure. The javadoc above updateConfig already says the broker pools are stopped first, whatever the outcome of the new config. So the name "Fail" misleads anyone who reads it. "centerCfg" says nothing about its role, which is to hold the config to fall back to. A name like previousCfg says that directly.

The static field conFigIs has the same kind of problem. Its casing is unclear and it does not match its own accessors, getConfigStream and setConfigStream. The constructor reads it as the last fallback, after the is branch. Naming it configStream ties the field to the accessors and to the javadoc note that only the constructor reads it. In clearSpareConn, the local ConnKeys starts with a capital, which breaks Java naming conventions. The loop variables entrySet and sMdol are misleading or cryptic. I'll rename them to connKeys, connEntry and subjectEntry.

I only rename and do not restructure. The user-facing surface is getConfigStream and setConfigStream, and both keep their names and signatures. The field is private. stopBrokerPools is private. Every renamed local lives inside a single method. Callers elsewhere in the project should not be affected, though a quick search for the old names is worth it in case anything reaches them by reflection. I also considered adding a failure check so that the helper really stops only failed pools. That would change when pools get shut down during an update, and the javadoc says all of them stop. So the name should follow the behaviour, not the other way round.

Edge cases are few because control flow stays the same. The constructor still tries is before configStream. The null check on the stream is still the guard. The catch in updateConfig still restores the saved cfg. clearSpareConn still stops every old connection key that the new config's key set does not contain. I need to make sure every reference to conFigIs is updated: the constructor branch, the getter and the setter. A missed one would fail to compile, so the compiler will catch it rather than leaving silent drift.

A test should pin down the unchanged behaviour. setConfigStream followed by getConfigStream returns the same stream. Construction with no primary input falls back to that stream. updateConfig with a config that fails to parse leaves cfg equal to what it was before. A successful update stops old connections the new config no longer references and keeps the ones it still uses. These checks guard the rename against accidentally swapping variables, especially previousCfg and cfg in the rollback.